Two problems appear in the news and social feeds. First, re-initializing the repositories cuts off screens already observing a feature's items, so they stop updating. Second, a search containing spaces, ampersands or other special characters builds a broken search URL and fails. Both should just work.

During init, NewsFeedRepo loops over the features and assigns a fresh MutableLiveData into featureSortedNewsItemMap and featureNewsItemMap for every feature id. SocialFeedRepo does the same with featureSocialItemsMap. Any observer that subscribed before a re-init keeps holding the old LiveData object. New values are posted only to the replacement, so that observer goes silent. Using getOrPut keeps the existing instance and only creates one for ids not seen before, which means observers stay attached. One side effect is that a reused LiveData still carries its last value until fresh data arrives. That seems better than losing updates entirely. I should probably check whether anything depends on the maps being emptied on init.

The search URL comes from substituting the raw query for #QUERY# in searchUrl. Spaces, ampersands and similar characters either break the URL or change its meaning. I'll pass the query through URLEncoder.encode with UTF-8 first. Note that this is form encoding, so a space becomes a plus sign. That is probably fine for query strings, but it still needs a look against the actual search endpoints. feed.title keeps the unencoded query, so the display text is unchanged. Tests should cover a query with a space and an ampersand, and check that an observer registered before a second init still gets updates.